The H5 link list on the login-init response is untyped, so code reading it in the register screen has to cast each element to the item type before calling getType or getUrl. The list should be typed so callers can read items directly, without casts.

In RegisterActivity, the loop over resp.getH5List() casts every element to H5Item before checking whether getType equals "11" and before reading getUrl. The casts are there because the getter probably returns a raw List. That makes the call sites noisy, and a wrong element type would only fail at runtime. The fix belongs in the response bean: give the list field and its getter and setter a generic type of H5Item. Then the casts here can go, and so can the H5Item import in this activity. I could leave the casts in place, but they would become redundant, so removing them keeps the code clean. Other screens that read getH5List probably use the same casting pattern and still need a look.

The behaviour has to stay exactly the same. The first item whose type is "11" supplies the url and the loop breaks. If no item matches, the url stays unset and nothing opens. The JSON parser that fills the response should still produce H5Item instances once the field is generic, and that needs checking. A test should pin down two cases. With a list holding several items, the first "11" item's url is chosen. With a list that has no "11" item, no url is set.